The blur slider code in the frame collage screen casts an int progress to float before dividing by 100.0f, and this is repeated in three places. The divisor is already a float literal, so the cast does nothing except add noise. I want it removed so the blur conversion reads cleanly, with blur behaviour exactly as it is now.

Right now the blur value is worked out as the progress cast to float and then divided by 100.0f. This happens in three places: progressChanged, onStopTrackingTouch, and where the panel opens and applies the stored mBlurProgress. In Java, an int divided by a float literal is already promoted to float before the division, so the explicit cast changes nothing. Dropping it gives the same float for every int progress. That includes 0, which progressChanged still applies at once so the background can go back to unblurred. I shouldn't touch the literal itself. Changing 100.0f to 100 would make it integer division and truncate every value below 100 to 0, which is the one real trap in this spot.

I'm leaving the three calculations where they are and not pulling them into a shared helper. The aim is only to remove redundant syntax, not to change how the code is structured. Nothing else has to change. If a test exists, it should check that setBlurBackground receives progress / 100 as a fraction, for example 0.5 for 50 and 0 for 0.